In PacketWriter2, `sendByte` and `sendCharPair` have placeholder parameter names (`p1`, `char1`, `p2`, `p3`). They say nothing about what each argument means. The Javadoc for `sendCharPair` repeats the same names. This makes it hard to read or call these methods correctly. I want meaningful parameter names, with the Javadoc updated to match, and no change in behaviour.

`sendByte` writes its one argument through `stream.output.writeByte` after `sendHeader((byte) 56, i, j)`, so `value` is the honest name. `sendCharPair` builds one long from three parts. The char shifts into bits 48-63. The int is shifted left by 32 and then unsigned-right by 16, which puts its low 32 bits into bits 16-47. The last int is shifted left and then unsigned-right by 48, which keeps only its low 16 bits in bits 0-15. Since the three arguments are the high, middle and low pieces of one packed key, I'm naming them `keyHigh`, `keyMid` and `keyLow`. Doing so makes the existing doc comment read naturally once I replace the old names in it.

This is a rename only. I'm keeping the parameter types and order, and every shift and mask stays exactly as it is. Java parameter names don't affect callers, so nothing else needs to change. I need to make sure every use inside each body is renamed, including the `long l = ...` and `l2 = ...` assignments, and the Javadoc text.

A test should pin down that a given `value` reaches `writeByte` unchanged. It should also check that `sendCharPair` packs fixed inputs into the same long as before. The inputs should include a negative `keyMid` and a `keyLow` above 16 bits, so the truncation is covered.